The splash-screen interstitial still runs through the older interstitial manager and the older ad config. The rest of the app's ad handling uses a single shared ad controller, so the interval clock the splash seeds probably lives on a different object from the one that later screens check. The splash ad unit id also comes from a different source than the app's configured splash id. The splash interstitial, its timeout and the interval setup should use the same controller, unit id and splash callback as everything else, so the first interstitial after splash waits a full interval.

In class `a`, two action branches do the splash ad work. The first reads "inter_all_show_sec" from prefs, defaulting to "30000". It parses that with toLong into the manager's intervalMs and sets lastShownTime to now. If anything throws, it falls back to 30000L and still stamps lastShownTime. The second branch runs only when "inter_splash_tp" equals "1", ignoring case. It touches NativeAdHelper, takes the unit id from AdConfig.splashInterstitialUnitId and builds a SplashCallback of kind 3. Before loading it resets adShowing and a second flag on InterstitialManager. A premium user goes straight to callback.onAdFinished(). Anyone else gets a SplashAdRunnable variant 0 posted after 2000 ms and a variant 1 timeout after 20000 ms, and only then is loadAd called with a SplashAdLoadListener.

The problem is that all of this targets the old InterstitialManager singleton, while the app's ad flow now goes through AdController. Two singletons each hold their own intervalMs and lastShownTime. The value seeded here is probably not the one that gates later interstitials, so the "wait a full interval from the splash" intent quietly fails. The unit id has the same split: the app's configured splash id is MyApplication.getInstance().interSplashId, not the AdConfig field.

I could keep InterstitialManager and forward its fields into AdController. That keeps two sources of truth, though, and every future field would need bridging. I would rather point this file at AdController directly, for both the interval branch and the splash branch. The splash branch then uses AdController's own pieces: TaskRunnable for the delayed and timeout tasks, SplashInterstitialCallback as the load listener and loadInterstitialAd as the call. The callback becomes analytics.AdLoadCallback with kind 3. Its kind-3 path casts the target to SplashActivity and calls goToNextScreen, so leaving the splash still ends in the activity's navigation. On the premium path, the method to call on AdLoadCallback is P(). The name is unclear, but it is probably the finished/continue entry point that replaces onAdFinished. I should confirm that before relying on it.

The ordering has to stay exactly as it is. Both flags are reset before the load, so a stale result from an earlier ad is not taken for this one. timeoutHandler and timeoutRunnable are stored on the controller before loadInterstitialAd starts, because a fast load callback may need to cancel the 20000 ms fallback. The exception path in the interval branch must still set lastShownTime, or a bad pref value would let an interstitial fire right after splash. The premium path must not start any load or post any runnable.

Beyond this file, the imports of InterstitialManager, SplashAdLoadListener, SplashAdRunnable and adconfig.SplashCallback go away here. Other callers of those classes still need a look, so nothing keeps writing to the orphaned manager. AdLoadCallback's kind-3 branch has to call the SplashActivity method that actually exists, goToNextScreen. There is also related renaming in LanguageActivity (selectedLanguage, defaultIndex, and a restartApplication that delegates to the kind-5 click handler). It is unrelated to the ad path but belongs to the same cleanup.

A test should pin down several things. A premium user reaches P() with no load and no posted tasks. For a non-premium user, the 2000 ms and 20000 ms tasks are posted, and the controller's timeoutHandler and timeoutRunnable are set before loadInterstitialAd is called with interSplashId. The interval branch writes intervalMs and lastShownTime on AdController, falling back to 30000 on a parse failure. Finally, "inter_splash_tp" is compared against "1" without regard to case.